The Android glue code for the game shell has collected many lint and readability warnings. These include an unused DecimalFormat in the location listener, bare API-level numbers in SDK_INT checks, and a static constant read through a SensorManager instance. There are also redundant qualifiers and misspelled or meaningless local names such as dsataclip, path2 and path3. The warnings hide real problems and make the clipboard, vibration, image-saving and sensor paths hard to read. The code should be cleaned up so these warnings go away, with no change in how any of these features behave.

Today the activity works, but it reads badly and trips the IDE on almost every screen. `onLocationChanged` builds a `DecimalFormat("#.###")` that nothing uses. The longitude, latitude and altitude values go into `m_szLocation` as raw doubles, and that object exists only to need an import. `SetClipboard` and `GetClipboard` gate on `SDK_INT < 11`. `startUpdateGyro` reads `SENSOR_DELAY_GAME` through the `sensorManager` field instead of the class. The restart path writes `android.app.PendingIntent.FLAG_CANCEL_CURRENT` even though `PendingIntent` is already used unqualified in the same statement.

Most of the trouble is naming. In `GetClipboard` the clip is called `dsataclip`, which is just a typo. In the image-save routine the two results are `path2` and `path3`, but one is a file path string and the other is a MediaStore `Uri`. The comment explaining the fallback has to spell out which is which. In `Shock`, `m_time` and `m_repeat` use the member-field prefix even though they are locals. `m_time` exists only to be passed straight to `vibrate`.

My approach is a pure rename-and-tidy pass with no control-flow edits. I will delete the dead `df` and its import and inline the `m_time` cast. I will rename `m_repeat` to `repeat`, `dsataclip` to `clipData`, `path2` to `savedPath` and `path3` to `imageUri`, and update the comments that mention those names so they stay accurate. The numeric API checks become `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the comparison is the same. The sensor delay becomes `SensorManager.SENSOR_DELAY_GAME`. I could have wrapped the version checks in a helper, since the same clipboard gate appears in this activity and again in `GTApp`. I decided against it because the comparisons are one-liners and the named constant already says what the number meant. A helper would be a design change hiding inside a cleanup.

The edge cases are all about not changing meaning. Every `VERSION_CODES` constant has to match the literal it replaces. That means HONEYCOMB for 11 here, and across the project M for 23, N for 24, LOLLIPOP for 21 and Q for 29, keeping each `<` or `>=` as it is. Renames inside the image-save routine have to cover every branch: the `fixMediaDir` retry, the `_saveImage` fallback, the null check that returns error 4, and the `scanFile` call. Otherwise a stale name would refer to the wrong variable. Removing `df` is safe because nothing reads it, and the location map keeps full double precision exactly as before.

The same pattern shows up in sibling classes, and I plan to sweep those too so the project is consistent. That means the SDK checks in `GTApp`, `SysTools`, `GTHttpWorker` and `SystemInfo`. It also covers the redundant casts in `GTApp` and `MainActivity` and the `(long) 0` literals that become `0L`. There are misspelled names such as `monitorNetWorkStengths`, `NetworkReacheAble`, `eventekt` and `functioinName`. Callers of the renamed private methods must be updated in the same pass. Anything in `MainActivity` that touches message codes still needs a careful look so the handler receives the same codes it did before.

Since nothing should behave differently, a test would fix the current behavior. The clipboard calls should still return error 0 below API 11 and work at 11 and above. `GetClipboard` should still return error 3 on an empty clipboard and error 4 on non-plain-text clips. `Shock` should vibrate for an integer time and for a pattern list with a repeat index. Saving an image should still end in a media scan of a real file path, whether the MediaStore insert succeeds or falls back to DCIM. Location updates should report unrounded coordinates. Beyond that, a clean lint run over these files is the main sign the work is done.